After the screen is recreated, for example on rotation, the picked answers come back but the score starts again from 0. The shown count and percentage then no longer match the answers. Changing an answer afterwards moves the score from the wrong base. The score should carry over with the answers.

MainActivity keeps a running score in the field pti, which starts at 0. Every change event in a group adds -1 or +1 to it, so it works as a running sum, not a recount of the picks. When the activity is recreated, the framework probably restores each RadioGroup's checked state on its own. The field, however, is reinitialized to 0. The restored picks and the counter then disagree. Later clicks move the score from 0, so unchecking both restored answers would drive it negative instead of back to 0.

Recounting the checked buttons in onCreate would be one fix. I would rather save pti in onSaveInstanceState and read it back when savedInstanceState is non-null, the same way the picks survive. That keeps the existing event-sum logic untouched. The field's comment needs to say the score is saved along with the picks.

The test should build the activity through an ActivityController. It should pick the second option in two groups, then recreate the activity. It should check that textView101 still reads "2" and that textView104 shows the matching percentage. Then it should set both groups back to their first option and check that the score returns to "0".